The request helpers in the API request base class and the TLApi path builder have vague names. Calls like addCommonParams, addSessionParams, prepareRequest and buildPath don't say what they add or produce. We want names that state each step's effect, used the same way in every request class, so readers can follow how a URL is put together.

Right now TLApiRequestGetUserGroups builds its URL in a fixed order. It calls newPathUrlBuilder with the userId, then addCommonParams and addSessionParams(url.params, false), then prepareRequest, and last url.build(). The static getUserGroupsUrl calls TLApi.GET_USER_GROUPS.buildPath. From the call sites I read addCommonParams as adding the version parameter and addSessionParams as adding client credentials. prepareRequest looks like the step that sets up authorization. So I'm renaming them to urlBuilder, addVersion, addClientCredentials, addAuthorization and getUrl, and buildPath becomes getUrl.

This is a rename only. I'm not merging the steps into one helper. Keeping them separate keeps the order visible in each class, and that order matters. In the POST requests (create channel, move objects) the body is built before authorization. GetTagView never calls the authorization step at all, and its comment still refers to prepareRequest, which probably needs updating. The base class, TLApi, and any reference to apiError (renamed errorDetails) all have to change together. A test should check that the generated URLs and parameters come out the same as before.